GlideEngine, the image loader we hand to the picture selector, does not build against the real Glide and picture selector libraries. It implements an interface called `f_2`, calls Glide through short, unclear method names, and gets dp sizes from `k_2`. The crop engine, album screen and media selector helper are moving to the real library APIs, so this loader has to move as well. It should keep its current behaviour: the same null guards, sizes, corner radii, placeholder, downscaling, and pause/resume handling.

Every method in GlideEngine first checks for a null context (and a null imageView where one is taken), then runs a Glide chain. The chain starts with `Glide.p(context).h(context)` and continues with short calls like `i(url)`, `w0(w, h)`, `x0(...)` and `p1(imageView)`. Pause and resume end in `L()` and `N()`. By where they sit, these are probably with/load/override/placeholder/into and pauseRequests/resumeRequests. I also read `m()` as asBitmap, `H0(0.5F)` as sizeMultiplier and `Q0(...)` as transform. The class implements `f_2`, and the grid radius comes from `k_2.a(context, 3)`. None of these names match the public Glide or picture selector API. The neighbouring classes are switching to the real names, so this one no longer fits with them.

I could keep the odd names behind a small adapter layer. That would only hide the mismatch and add code to maintain. The sibling changes already use `Glide.with(...)`, `ImageEngine`-style library interfaces and `util.DensityUtil`. So I will write each chain directly against Glide's public builder and implement the library's `ImageEngine`, mapping each odd call to its public counterpart one for one. Two details need care. `CenterCrop(0)` becomes the no-argument `CenterCrop()`. The grid radius uses `DensityUtil.dp2px(context, 3)`. The album screen calls `DensityUtil.dpToPx`, so I still need to confirm that `dp2px` exists and returns something the `(int)` cast accepts.

The behaviour has to stay exactly as it is. The null guards stay. The album-cover loader keeps the bitmap decode, the 180×180 override, the 0.5 size multiplier, CenterCrop followed by an 8-pixel RoundedCorners, and the `R.color.default_image` placeholder. The existing comment notes how those numbers differ from the grid loader's 200×200 and dp-based radius. The transforms must stay in the same order, because rounding before cropping would clip the corners away. Pause and resume still act on whatever context they receive, so callers must pass the same context to both. The method signatures must match `ImageEngine` exactly, or `@Override` will fail. That includes the first loadImage overload, which takes width and height, and the loadAlbumCover method.

A test should check four things. Each method does nothing when context or imageView is null. Each loader except the plain url-only loadImage requests the expected override size. The album and grid loaders apply CenterCrop before RoundedCorners and use the default_image placeholder. The album loader also decodes as a bitmap at a 0.5 multiplier. Beyond this file, the project only builds once the crop engine, album activity and media selector helper all use the same library packages.